The Dagger component for the main activity, like several sibling components, declares its app component and repository dependencies with unclear short type names instead of the framework's own types. Code built against the normal `AppComponent` and `IRepositoryManager` types cannot pass them to this component's builder or providers, and the declarations are hard to read. I want this component, and its siblings, to accept and expose the standard `com.jess.arms` types throughout. Wiring and injection behaviour, including the builder's required-input checks, should stay exactly as they are.

Today `MainActivityComponent` uses the type `a_2` in the constructor, `initialize`, the kept `appComponent` field, the `Builder` field and `setAppComponent`, the `checkBuilderRequirement` call in `build()`, and every nested provider. It uses `k_2` as the type that `AppServiceProvider` returns and that `appServiceProvider` holds. Neither name says what it is. From how they are used, `a_2` plays the app component role and `k_2` is the repository or service handle that the model factory consumes. So the component is tied to opaque types, and callers holding a real `AppComponent` cannot hand it over.

The fix is to retype these spots as `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager` and to import those two types in place of the unclear ones. I don't want to add an adapter or wrapper that bridges the old names to the new ones. That adds a layer to generated-style wiring that should stay mechanical. The sibling components are being retyped the same way, so one consistent set of types across all of them is simpler. This includes `BuyerOrderDetailFragmentComponent`, `DaggerMyInviterComponent` and `MainFragmentComponent`, and in some of them a third type becomes `QMUITipDialog`.

Behaviour should not move. The order of provider assignment in `initialize` matters, because each factory captures provider fields at creation time and a later assignment would leave null captured. Only types change here, so that ordering stays put. `build()` still checks the view before the app component, so a missing view is still the reported failure when both are absent. `setAppComponent` still rejects null through `checkNotNull`. The providers stay uncached and still wrap results in the "Cannot return null from a non-@Nullable component method" check.

Some things still need a look because they live elsewhere. `AppServiceProvider.get()` keeps calling `component.g()`, so I have to confirm that `AppComponent` declares `g()` and that it returns an `IRepositoryManager`. The same goes for the accessors that the Gson, RxErrorHandler and Application providers call. `injectMainActivity` reads Application and Gson straight from the kept `appComponent` field, so those calls must resolve on the new type too.

Other declarations must change in step or this will not compile:
- `MainActivityComponent2.ComponentBuilder` declares `setAppComponent`, and the `@Override` here only holds if that interface now takes `AppComponent`.
- The model and presenter factories that receive `appServiceProvider` must accept `Provider<IRepositoryManager>`.
- Whatever builds this component, probably an activity's setup code, must pass the real app component.
- Any leftover reference to `a_2` or `k_2` in the other components needs hunting down.

For tests, I would pin down the following:
- Building without `setAppComponent` throws `IllegalStateException`.
- Building without the view throws the same exception, and that error names the view type when both inputs are missing.
- Passing null to `setAppComponent` fails immediately.
- `AppServiceProvider.get()` throws `NullPointerException` when the app component's `g()` returns null, and otherwise returns that same repository manager on every call.
- An end-to-end injection of the main activity, with a stubbed `AppComponent`, gives it a presenter and the Application and Gson values, which confirms the retyped wiring holds together.